On the add-intent-project screen, every key press is swallowed, so volume and other hardware keys stop working while it is open. Also, when the screen has no project or sub-project id to load, it silently loads nothing. Other keys should work normally, and a missing id should show the error state.

Right now onKeyDown finishes the activity on the first non-repeating BACK press and returns true for every key code. That keeps BACK from being handled twice, but it also blocks default handling for volume, menu and any other key. I only want to consume BACK, so I return true when keyCode is KEYCODE_BACK and pass everything else to super.onKeyDown. Repeated BACK events stay consumed and do nothing, which is what we have today. I'll update the doc comment to match.

In the detail-loading code, addBusFormalProjPresenter.getDetail is called with either the sub-project id or the project id. If neither branch matches, or the outer check fails (probably because base is missing), nothing happens and the screen hangs without data. I'll call the existing getDetailError() in both fall-through cases so the screen takes the same path as a failed fetch. I still need to check that getDetailError is safe to call before any request has been made. Tests should pin down three things: volume keys reach the default handler, BACK still closes the screen only once, and a missing or empty id leads to the error path.